WallpaperPresenter carries small bits of indirection that make it harder to read than it needs to be. It copies UseCaseHandler.instance into a local just to call execute on it. It negates an equality test on the Resources object rather than using a plain not-equals check. It stores dialog strings in one-shot locals before handing them to the builder. The presenter should read straightforwardly, in line with the similar cleanup happening across the preview code, while behaving exactly as it does today.

Right now both the image-loading path and the preview-generation path in WallpaperPresenter lazily create UseCaseHandler.instance with a MainThreadExecutor when it is null. Each then assigns it to a local called handler and calls execute on that local. The local adds nothing: nothing else reads it, and the static field is set just above, so calling UseCaseHandler.instance.execute directly gives the same call on the same object. In the confirm-dialog code, the guard is written as !(resources == null). I'll write it as resources != null. It is logically identical, and the TextUtils.equals comparison against R.string.text_set_wallpaper stays as it is. The saveTitle and negativeText locals are each used once, to set the builder's title and negativeText, so I'll pass the getString results in directly.

I'm keeping this to pure inlining and leaving the lazy-initialization block alone. It would be tempting to move that block into a shared accessor, since PreviewPresenter repeats the same null check. But that would change structure beyond this cleanup, and other code that touches UseCaseHandler.instance probably deserves a look first. The callbacks are untouched: ImageLoadCallback(this) and the anonymous UseCaseCallback for WallpaperPreviewAction, including their null-response handling. The order of resource lookups is also unchanged, and summary is still set from text_save_and_can_find_summary.

The related files are getting the same kind of tidying, mostly renames and inlined locals, so this fits that pass. No test should need to change. If anything, a quick check should confirm four things. Loading a preview still ends up in showPreview. The save-confirmation dialog still appears only when the button text matches text_set_wallpaper. The dialog still gets the same title and negative text. A missing application or null Resources should still skip the dialog.